Flipping the super mode protection switch on the settings page saves the new value at once. The toggle should first learn whether the change is allowed, show its confirmation in a snackbar, and only then save. Otherwise the user never gets a chance to confirm before protection changes.

Today `setEnabled` reads the preferences and returns NOT_CONFIGURED when super mode is not set up. It returns SESSION_REQUIRED when someone tries to turn protection off while it is on and `remainingMillis` is at or below zero. In every other case it writes ENABLED straight away and returns CHANGED. So the check and the write cannot be separated. A caller that wants to ask first, confirm, and then save has no way to do it. I could copy the checks into the page, but then the rules would live in two places. Instead I'll move the checks into a suspend `enabledChange` that returns the same ChangeResult without writing. `setEnabled` becomes that check, followed by the edit only when the result is CHANGED, so its callers behave as before.

The page's switch will call `enabledChange` and hand the CHANGED case to the confirmation flow. That flow needs a snackbar host on the super mode page. The write then happens later, so the state may have moved on by the time it runs. Saving through `setEnabled` runs the check again, which covers that gap. Tests should pin down three things. `enabledChange` never alters ENABLED. `setEnabled` writes only on CHANGED. Both functions return NOT_CONFIGURED and SESSION_REQUIRED under exactly the current conditions.